The lobby battle screen, like the other screens, is typed against opaque names: it implements `d.a.f`, keeps its game reference as `d.a.d_2<Screen>`, loads assets through `d.b.b_2`, and calls the default screen hooks through `d.a.f.a_2`. Nobody reading the class can tell that these are the KTX screen interface, the KTX game and the KTX delayed-asset wrapper. Because of that, the code is hard to follow and hard to check against the library's documentation. The screen should refer to the library types by their real names. Its runtime behaviour must stay exactly as it is.

Right now this lobby `BattleScreen` implements `d.a.f` and `LobbyEventListener`. It stores a `d.a.d_2<Screen>` and takes one in its constructor. It builds each missing asset with `new d.b.b_2<>(assetManager, descriptor).a()`. Each overridden lifecycle method forwards to a static helper on `d.a.f.a_2`. The forwarding mapping is: `a()` to `a`, `a(int,int)` to `a` with the size, `e()` to `d`, `g()` to `e`, `h()` to `b`, and `pause()` to `c`. The `@Override` comments say `// d.a.f`, which tells a reader nothing. From how they are used, these types are the KTX screen interface, the KTX game that switches screens through `c(WorldMapScreen.class)`, and the KTX delayed asset. I want the file to say that.

This work belongs to a wider renaming. `TitleScreen`, `WorldMapScreen` and the battle2 `BattleScreen` are moving to `ktx.app.KtxScreen`, `ktx.app.KtxGame` and `ktx.assets.DelayedAsset` at the same time. This class has to move with them. `WorldMapScreen` already refers to the battle2 screen with the new types. If the game object is now a `KtxGame<Screen>`, any screen still asking for `d.a.d_2<Screen>` would no longer line up with whatever builds the screens. That construction code probably lives in the game class, and it still needs a look so its argument types match.

My approach is to import the three KTX types and replace each reference one for one. The short method names stay as they are: `a`, `e`, `g`, `h`, and the delayed asset's `a()`. The interface's own method names are not being changed here, so renaming them would break the overrides. Kotlin default-method helpers live on a nested `DefaultImpls` class, so calls to `d.a.f.a_2.x(this, ...)` become `KtxScreen.DefaultImpls.x(this, ...)` with the same letter and the same arguments. I considered writing the lifecycle calls directly into the class instead of delegating. I am not doing that: the defaults may carry behaviour I don't want to reimplement, and the other screens keep the delegation too.

The order of calls inside each method must not change. In `a(int,int)` the default resize runs first, then `stage.w().a(width, height)`, and only then does the batch read the resized viewport. In `g()` the default show runs before the panels re-read hero data. In `h()` the default hide runs before `bgm.stop()`. The `isLoaded` check before each delayed load stays, so an asset that is already loaded is still fetched through `assetManager.get` and is never wrapped. That covers the three atlases, `bgm/lobby.ogg` and `se/upgrade.ogg`. The map is the one asset that is always wrapped, and it keeps that path.

Other places that still use the old names need checking once the shared types are renamed across the project. The game subclass and any other `d.a.f` implementers are the likely ones. The build also needs a look to confirm the KTX artifacts are on the classpath under those package names.

For a test, I would make sure the project compiles and that the game can construct this screen with a `KtxGame<Screen>`. Beyond that, a smoke run should show the lobby BGM starting at the `Prefs` volume, `bgm.stop()` running when the screen is hidden, and a menu exit reaching `WorldMapScreen`. A resize should keep the stage's batch matrix in sync with the viewport. Each of these would show that the renaming left behaviour unchanged.